The message and patient refresh services are moving onto the standard androidx JobIntentService. The conversation screen still queues them through the project's own WorkEnqueuer wrapper, which was built for the in-house WorkIntentService base. The conversation screen should queue the patient refresh and the message fetch through the androidx API, with the same extras and job ids as today. This keeps conversation and patient data refreshing, and the wrapper no longer has callers on this screen.

Today ConversationActivity calls WorkEnqueuer.enqueue in three places. Two of them queue PatientUpdateService with job id 22242: one sends just the patient id, and the other, when a conversation loads, sends the patient id and the conversation id. The third queues MessageUpdateService with job id 22241 and the conversation id, and its result comes back through ConversationReceiver. ProgressIntentService now extends androidx JobIntentService and does its work in onHandleWork instead of onHandleIntent. A wrapper built around the old WorkIntentService base probably no longer fits these services, so the screen should call JobIntentService.enqueueWork directly.

MessageUpdateService gains a static helper that fixes its job id. I still use the explicit form that takes the class and the id at all three sites, so the patient and message calls read the same. I have not checked whether PatientUpdateService has a matching helper. JobIntentService rejects a second job id for the same service class, so 22242 must stay identical at both patient call sites and 22241 must match the helper's id. The extras keys are unchanged. I still need to check that PatientUpdateService now extends JobIntentService as well. If it does not, enqueueWork will still compile for it, since it accepts any class. I also need to find any other WorkEnqueuer callers before the wrapper goes.

A test should start the activity and check three things. Each service receives its intent in onHandleWork with the expected extras. The conversation-load path carries both the patient id and the conversation id. The message fetch still ends in the "service.message.update" broadcast.